In PostReaderValidator, a whereAnd XPath that throws during evaluation is only logged. The rule's conditions flag keeps its prior value, so a broken or non-element AND path can let the rule apply as if it matched. A failing AND condition should count as not met, the same as an empty selection.

Today conditionsEval starts true when there are no whereOr entries or there is at least one whereAnd entry. Each non-empty AND path is compiled with XPath.newInstance and evaluated with selectSingleNode, and the result is cast to Element. A null result ANDs false into the flag. An exception is different: a bad expression, or a cast failure when the path picks an attribute or text, goes to the catch block, which only warns. The flag is left as it was, so a rule with a broken AND path can still pass. An AND condition whose truth we cannot establish should not be treated as satisfied.

The smallest fix is to AND false into conditionsEval inside the catch, next to the existing warning. Returning early is not needed, since the loop only narrows the flag. I'll update the comments that say a throwing path leaves the flag unchanged. Empty-string paths are still skipped. A test should pin that an attribute-selecting AND path, and a malformed one, make the rule's conditions false.